Transcode retry in the player goes through a separate one-off resolver object that is built around the repository just to negotiate a server transcode URL. The negotiation should be something the repository offers directly, so the player's retry path stays simple and there is one place that owns this logic.

Right now `TranscodeRetryJob` builds a `PlaybackUrlResolver` from `manager.repository` and the failing `url`, then calls `run()` on the IO dispatcher. The result feeds `transcodedUrl`, and any exception inside `runCatching` is logged as a failed negotiation and treated as "no transcode." The resolver is a thin wrapper whose only inputs are the repository and the URL. Keeping it means the player package knows about a repository-internal helper. I'd rather give the repository a method, `getPersonalServerTranscodeUrl(url)`, and call that instead. The surrounding `withContext(Dispatchers.IO)`, the `runCatching`, and the `onFailure` logging stay as they are, so the error semantics don't shift.

The repository side needs the new method, which probably carries over whatever the resolver did. After that the resolver class and its other callers need checking; it can probably be deleted. A test should confirm three things. A returned transcode URL flows through. A thrown exception still yields no transcode rather than a crash. A null or absent result behaves the same as before.